The recommendation carousel view model no longer compiles. Its calls to `getServiceUrl` and `ContentFetcher.fetchContent` use argument names that the helpers do not declare, and the fetch's generic type cannot be inferred. The build needs to succeed again, with the carousel loading exactly as before.

`RecommendationViewModel` returns early when `homeCarouselContentDataSourceId` is null or blank. Otherwise it resolves a service URL with `TV_SERIES`, posts ERROR if that URL is null, and then fetches content as `DIVE_RECOMMENDED`. Both calls use named arguments (`id`, `requestID`, `requestURL`, `apiRepository`, `contentUniqueID`, `headers`) that no longer match the helpers' parameters. The real parameter names are `serviceDataSourceId` and `rocketRequestID` for `getServiceUrl`. For `ContentFetcher.fetchContent` they are `contentUrl`, `requestId`, `clientBase`, `requestTag` and the singular `header`. Because `fetchContent` is generic and its result is immediately cast to `ContentResponse<*>`, the type argument also has to be given explicitly as `Any?`.

I'm only renaming the arguments and adding the type argument. Switching to positional arguments would also compile, as it does in `LayoutSectionSource`, but named arguments keep this call readable. I'm not touching the logic. The `TV_SERIES` versus `DIVE_RECOMMENDED` split stays, and so does the no-state path when the recommendation list is null. `HomeScreenRepository.fetchContent` spells its parameters `requestID` and `headers`, which differs from `ContentFetcher`, so I need to match each helper exactly. The other callers across the project need the same alignment. A test should check that the module builds, and that a null service URL still posts ERROR while a blank ID posts nothing.